Several places in the app use bare magic numbers where Android or library constants exist, such as an SDK level check written as 29. The numbers hide intent and make the code harder to read and review. Readers should see the named meaning, with behaviour unchanged.

In IndexBar.letterOf, the check that decides whether to transliterate a Han character to Latin compares Build.VERSION.SDK_INT against the literal 29. That value is Android 10, and android.icu.text.Transliterator needs it. The check works, but the literal hides why the gate is there. Using Build.VERSION_CODES.Q states the intent directly and keeps the same threshold, so the comparison stays ">=" and the behaviour on every API level stays the same. I am not reworking the logic or adding a helper. The goal is readability only, and a narrow rename keeps the review trivial.

The same cleanup goes elsewhere. Banner setOrientation(0) becomes Banner.HORIZONTAL, and the splash screen's window.addFlags(1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import. Each constant should equal the literal it replaces. The Banner constant is the one I'd confirm, since it comes from the library. No new test is needed beyond a build, but a check that the index letters for Han and Latin text stay the same would hold the behaviour in place.